When a foreign key is added to UnitFacilityVisit at runtime and mirrored into the WorkInstruction maps, any WI foreign keys already registered for that entity name are lost. Only the newest one survives. The runtime-added key is also not treated like the other WI-qualified unit foreign keys. All such keys should be kept and recognised, so that cache updates for WorkInstruction fire correctly.

Today afterForeignKeyFieldAddedToMap, for UnitFacilityVisit, converts the field with getWiQualifiedFieldIdForUfvMetafieldId. It then calls put on the WorkInstruction entry of _foreignKeyEntityNameMetafieldIdListMap with a fresh single-element list. If the same referenced entity already has WI keys, from setup or an earlier runtime addition, they are silently replaced. That entity then maps to one field only, while _entityNameForeignKeyMetafieldIdListMap still holds all of them, so the two maps disagree. The new field is also never put into _wiQualifiedForeignKeyUnitFields, which probably holds the set of WI fields that come through the UFV path. That set is likely consulted elsewhere, so runtime keys are treated differently from configured ones.

I'll copy the existing list with getOrDefault into a new ArrayList and append to the copy. Mutating in place would be risky, because the stored list may be an immutable one from createList. I'll update the comment so it says keys are appended, not replaced. A test should add two keys for the same referenced entity and check that both stay in the WI map and in _wiQualifiedForeignKeyUnitFields. Adding the same key twice would leave a duplicate in the list, so that case still needs a look.